In the swipe-list screens, a failure while loading the next page (page 2 or later) wipes out the list the user already has and shows the full error or empty view as if the first page had failed. Such a failure should keep the loaded items visible and only mark the footer's end state. Separately, with a grid layout, the footer row does not always span the full width when headers are present. This should be fixed too.

In onError the handler calls subPageSize() to roll back the page and only then checks mPage == 1. A failure on page 2 drops mPage to 1 before the check, so it wrongly takes the first-page branch and replaces the list with the error or empty view. The existing comment even describes this. Moving the check above subPageSize() would work, but subPageSize() and doAcError() should keep running in the same order. So I capture isFirstPage = mPage == 1 before the rollback and branch on that. The comment then needs rewording to match. A test should fail page 2 and assert that the data stays and only the footer state changes. A page-1 failure should still show the no-network or error view based on the ApiException code.

In the span-size lookup, the footer test subtracts getFooterViewsCount() from position, which is wrong. The footer starts after the headers plus the data, so it has to subtract getHeaderViewsCount(). With more headers than footers, the last data items can be treated as footers and given mMaxCount. A test with two headers and one footer should give each data position a span of 1 and the footer mMaxCount.